The generated GraphQL response adapters for video playback and dark-image settings are still written against an older adapter and JSON API: the old object-adapter interface, the old response writer, and a lower-case string adapter. Their field-name lists are also built with an unclear helper from an unrelated UI library. The project now uses the Apollo Kotlin 3 runtime, and these adapters need to build and run against it. Reading and writing must behave exactly as before: same keys in the same order, missing required fields still rejected, and the last value kept when a key repeats.

VideoPlaybackAdapter2 turns a VideoPlayback into JSON and back. toJson writes "videoId", "videoIdType", "watchMode" and "accessControl" in that order, each through the shared string adapter. fromJson loops on jsonReader.selectName(RESPONSE_NAMES). Index 0, 1 and 2 fill the first three fields, index 3 fills accessControl, and any other result ends the loop. After the loop, each field has to have appeared at least once. Because every match overwrites the local, a repeated key keeps its last value. The class implements ObjectAdapter, writes through JsonResponseWriter, and calls Adapters.stringAdapter, all imported from the apollo.adapter and apollo.json packages.

The cause is the runtime move. In Apollo 3 the interface is Adapter in com.apollographql.apollo3.api. The writer is JsonWriter and the reader is JsonReader in the api.json subpackage. The built-in string adapter is the static field Adapters.StringAdapter. The old names will not resolve against the new dependency, so every adapter in this group has to switch together. VideoPlaybackAdapter, SourceNonEncodedAdapter and SourceNonEncodedValueAdapter follow the same pattern and get the same treatment. Other adapters and their callers probably still need a look.

One option is a thin shim package that keeps the old names and forwards to Apollo 3. I would rather not add one. It keeps a second vocabulary alive, and generated-style code like this is easiest to maintain when it matches the library exactly. The other option is to touch only the imports. That is not enough, because the toJson parameter type and the string-adapter field name differ too, and @Override would fail on a signature mismatch. So I update the imports, the implemented interface, the toJson parameter type, and each StringAdapter reference. The method bodies stay as they are.

RESPONSE_NAMES is currently built by com.google.android.material.internal.j_2.z, a helper whose purpose is unclear and which lives in an internal package of an unrelated library. Relying on it is fragile. I replace it with kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already on the classpath exposes to Java. For the four-name lists I pass a String array, which goes to the vararg overload. For the single-key adapters, listOf("sourceNonEncoded") picks the single-element overload.

The edge case that matters is order. The branch comments say an index from selectName is a position in RESPONSE_NAMES, and the if-chain depends on "videoId" being 0 and "accessControl" being 3. listOf keeps the order of its arguments, so the mapping holds. The list is also read-only, which suits a shared static. The missing-field check after the loop and the last-value-wins behaviour sit in unchanged code, so they carry over. The casts to String after StringAdapter.fromJson stay as well. I also need to confirm that fromJson's JsonReader parameter compiles against the new import without other edits.

Tests should pin the behaviour down against the new runtime. A round trip of a VideoPlayback should produce the four keys in order and read back equal values. Input missing one field, for example watchMode, should still fail in the same way. A duplicated key such as videoId should keep the later value. Input with the keys in a different order should still fill the correct fields, which checks the index mapping through listOf. The two sourceNonEncoded adapters need the same round-trip and missing-key checks.